In the full-screen slide-in message dialog, the label's bottom spacing does not follow the system window insets. On devices with a navigation bar or gesture area, the message can sit under system UI. The label's bottom margin should track the bottom window inset, so the message stays visible above the system bars.

Right now, once the binding exists, the dialog takes `binding.label` and attaches an `IndexedCallback(3)` to it through `ViewSupport.Impl.attach`. Along the way it reads `ViewSupport.cache` into a local that is never used. It is unclear what index 3 selects in that generic callback. Nothing in this file says it handles window insets, so the label's placement relative to the bottom system bar is not clearly defined here. I want the bottom inset to become the label's bottom margin explicitly. The standard way to get that is `ViewCompat.setOnApplyWindowInsetsListener` with a dedicated `BottomInsetsListener`, which is clearer than routing through the shared per-view map. That also lets me drop the `IndexedCallback` and `ViewSupport` imports and the dead cache read. I also give `ViewFinder.find` an explicit `TextView` type argument so the found view is typed at the call site.

I still need to check that `BottomInsetsListener` applies the bottom inset as a margin, and whether it consumes the insets or passes them on. The null-binding path stays a no-op. A test should pin down that after insets are dispatched with a non-zero bottom value, the label's bottom margin equals that value, and that it updates when the insets change.